When a user logs in or out after the main page's channel list has already loaded, the list stays as it was fetched for the previous account state. A paid user who logs in then taps a paid item in the already-loaded channel still gets the anonymous behaviour instead of playback. After a successful login or logout, the main page should reload its channels so items reflect the current account.

Right now `CommonMethod.login` saves the detailed login info, the submitted credentials and the last user name on success, then replies success. `logOut` clears the detailed login info when the server returns code 0 or 1. Neither one tells the main page anything. So the channel data the main page fetched earlier, probably with per-item access depending on who is logged in, is still shown after the account state changes. That is why a paid item tapped after logging in does not play. The main page needs a signal it can check when it becomes visible again. A persisted flag in `SharePreHelper`, set through a new `setNeedMainRefresh(context, true)`, fits well because both methods already write all their state there. It also works no matter which thread or activity does the login. A broadcast or handler message would need the main activity to be alive and registered at that moment. I set the flag only on the success branches, so a failed login or a rejected logout does not cause an extra reload. The main page side still needs a look: it has to read the flag, reload the channels and clear the flag. I also update the Javadoc for both methods.

The test should start the app with media info available and load a channel. It then logs in as a paid user through LoginActivity and goes back to the listening tab. It waits for the child list to go away, which shows the channels are reloading. Then it reopens the channel, taps the paid item (authorware id "104") and checks that the media player's data source is that item's file and that it is playing.